Helper classes across the transfer screens (text watchers, click listeners, spinner listeners, receivers) keep downcasting `fragment.viewModel` and `fragment.binding` to concrete presenter and binding types before every call. That clutter is fragile. Every helper should call the fragment's presenter directly, with the compiler checking the types instead of runtime casts.

Today `PhoneTextWatcher.afterTextChanged` casts `fragment.viewModel` to `TransferToWalletPresenter` twice, once for `updateValidity` and once for `filterContacts`. The same pattern shows up in the CITAD, bank-card, domestic, confirm and contact-picker helpers, and the CITAD listeners also cast `fragment.binding` to `CitadTransferFormBinding`. The cause is probably that the fragment base exposes `viewModel` and `binding` under a general type, so each caller has to narrow it by hand. If the concrete type is wrong, that only shows up as a ClassCastException at runtime.

I'd rather type the fields once than keep the casts or add a typed getter to each fragment. That likely means making the base fragment generic over its presenter type, which still needs a look. The wallet fragment then declares `TransferToWalletPresenter`, and the casts here and in the other helpers can simply go, along with imports that are no longer used. Behaviour must stay identical. The call sites' logic (blank input mapped to "", and the list shown only when `results.size() > 0`) does not change. Compiling every fragment is the main check, plus a quick test that typing a phone number still filters contacts.